The field names in RenamePopup mislead readers. The project DAO is called videoStore, the video DAO is called database, the flag that picks a downloaded video over a project is called renameMode, and the project timestamp is called sequence. Rename them so the save path is readable, with no change in behaviour.

When the rename popup saves a project name, DispatchRunnable lazily fetches a GifProjectDao into controller.videoStore. It then updates gifMakeProject where gifCreateTime matches controller.sequence. The names are backwards: "videoStore" holds the project DAO, while RenameUpdateTask writes the video title through a field called "database". That is easy to confuse with the DAO's own database member, as in videoStore.database.update. The boolean "renameMode" is true for a downloaded video, and the long "sequence" is really the project's creation time used as the row key.

I'm making this a pure rename: videoStore becomes projectDao, database becomes videoDao, renameMode becomes isVideo, and sequence becomes projectCreateTime. This covers the fields, the showDialog parameters, the click handler's branch, and the doc comment in e_2. The SQL strings, column names and lazy-init logic stay exactly as they are. Other callers of showDialog use positions, not names, but any other readers of these public fields still need a search. A test should check that saving with isVideo false updates the gifMakeProject row matching the given create time, and that saving with isVideo true updates gifDownLoadNetVideo by file path.